The profile and leaderboard pager adapters take a Context and keep it in a field only to pass it into the fragments' newInstance factories. The fragments never use it. This is dead plumbing, and it keeps an activity reference inside an adapter for no reason. Drop the unused context so that the adapters and the fragment factories take only the data they actually need.

In V2_profileActivity, setadapter builds ProfileViewAdapterV2 with the fragment manager and `this`. The adapter stores the activity in mContext, and its only use is as the first argument to NotificationsFragment.newInstance in getItem case 1. The leaderboard activity follows the same pattern: ScreenSlidePagerAdapterV2 holds mContext and passes it to LeaderboardFragment.newInstance for both pages. As far as I can tell, neither factory uses the context. NotificationsFragment.newInstance starts by assigning the static typefaces, and LeaderboardFragment.newInstance fills a Bundle with the arrays. So the parameter is a leftover.

I'll remove the Context parameter from both factories and both adapter constructors, delete the mContext fields, and update the two construction sites. I'll also delete the Context imports that become unused, after checking that nothing else in each file still needs them. Any fragment that wants a context can call getActivity() once attached, which is the proper route anyway.

Before changing the signatures I'll search the project for other callers of either newInstance, because every one of them would stop compiling. This is a pure signature cleanup with no change in behaviour. The page order and arguments stay the same, and the null return from the default branch stays as it is. A quick check that both pagers still show their two pages, with the same data as before, is enough.